In RefundActivity, the helper that checks whether an order's before_time deadline has passed is called isShow. That name reads as "should this be displayed", but the method answers the opposite kind of question. At the call site that hides the reason picker, the condition looks backwards to anyone reading it. I want the helper to have a name that says what it returns, and the comments that mention it should match, so the refund panel logic is readable and nobody "fixes" it by flipping the condition. Behaviour must not change.

The helper's Javadoc says it parses the time as "yyyy-MM-dd HH:mm:ss" and returns true only when that time is strictly before now. Null or unparseable input gives false. In initViewData the result hides mRefundStatus1LL when it is true, and a nested check then decides whether the cancelled panel shows when refund_info is null. So true means "the deadline has passed". The name isShow suggests the opposite, and that makes the hiding condition look like a bug. The local variable inside the helper is already called passed, which points to the better name: hasPassed. The same kind of renaming happens in other activities, such as isWithinWeekOfPayment and REQUEST_CODE, so this fits that effort.

I could invert the return value to match the old name. That would change semantics at every call site and risk the edge cases: the current second counts as not passed, and a parse failure counts as not passed. A pure rename keeps those rules exactly. Besides the declaration and the two calls in initViewData, I have to update the Javadoc on initViewData and the comment above mRefundTimeTv, because both name the method. The method is public, so I still need to search the project for any other caller before renaming.

Tests should pin down the current behaviour under the new name. A time one second in the past should give true. The current second and any later time should give false. Null and malformed strings should give false. The reason picker should stay hidden when refund_reason is null or the deadline has passed.